The WeChat pay tests check the payment callback screen but never check WeChat's share and sign-in callback screen. If that screen ever stayed open after WeChat hands control back, users would be left on a blank page. It needs a regression check that it closes at once.

The WeChat pay test in SelectPayTest drives WXPayEntryActivity. It checks that the pay screen finishes, that PayResultActivity is started next, and that order "50001" reaches the expected status. Nothing exercises WXEntryActivity, the callback WeChat opens for share and sign-in. That activity is probably meant only to pass the SDK response on and close. A change to it, or to how the WeChat API handler is registered, could leave an empty screen on top without any test failing.

The cheapest guard sits in the same WeChat test, since the app and the WeChat setup are already in place there. I plan to start WXEntryActivity with a plain Intent through Screens.start and assert isFinishing(). The plain Intent stands for the case where no real WeChat response arrives, and the screen should still close. I need to import WXEntryActivity. A comment will say what the screen is for, since the class name alone does not.